The ventilation controller screen misbehaves in several small ways. The video area can appear even when the video checkbox is hidden. Each time the user opens the image viewer, the picture order flips, so every other open shows the oldest image first. The progress indicator restarts, and its "执行中..."/"执行完成" text resets, on every refresh. Every successful status load locks the current seek bar and starts the "running" animation, even when the device is idle. The screen should show the video only when the toggle is both visible and checked, and always open images newest first. The lock and animation should appear only while a run is actually in progress.

The video block sets `videoLayout` to visible whenever `ckVideo.isChecked()` is true. It ignores whether the checkbox is shown at all, so a hidden but checked toggle still reveals the video. I'm adding a `View.VISIBLE` check on `ckVideo` so a hidden toggle hides the video. The image viewer under `rimg_ventilation_controller` calls `Collections.reverse(list)` on the shared field and passes that list to `ImgViewpagerDialog`. The reversal sticks, so the order alternates on every tap, and anything else that reads `list` sees it flipped. Reversing a copy fixes this and leaves `list` in append order.

The animation guards compare `pbAnim.getIndeterminateDrawable()` by reference against a fresh `getResources().getDrawable(...)`. As far as I know, that call hands back a new instance each time, so the `!=` is always true. Both `startPbAnimation` and `stopPbAnimation` therefore redo the swap and reset the text on every call. A comparison by resource or by constant state is awkward and easy to get wrong. A plain boolean that records whether the rotating drawable is installed is clearer, so I'll add one. It starts false, which assumes the view begins with the idle ring; I should confirm that in the layout. One consequence is that calling stop before any start does nothing, so "执行完成" won't appear on an idle screen. That seems right.

In the status callback, the seek bar is disabled and `startPbAnimation()` and `setStatus(...)` run on every successful response, whatever the device is doing. The comment says `setReset` unlocks them afterward, but for an idle device nothing triggers that, so the bar stays locked. I'll wrap those three calls in `isTag`. Judging by the surrounding code, that flag probably marks an active run; I still need to check where it is set and cleared so a real run isn't missed. The `getAct()` text for "开启中" and the other states stays outside that branch, so the status label keeps updating either way.

For tests, I'd check four things. A hidden but checked `ckVideo` leaves `videoLayout` GONE. Opening the image dialog twice gives the same newest-first order, and `list` keeps its original order. Repeated start calls swap the drawable only once, and stop after start restores the ring. An idle status response leaves the seek bar enabled and the idle drawable in place.